The report screen's background jobs — chart loaders, export tasks, month selection and the other actions — each expose their own entry point (`load()`, `run()`, or a no-arg `invoke()`). Because there is no common shape, the caller has to special-case each one. Make every such job runnable the same way, as a suspending block that takes a coroutine scope, without changing what any job does.

Today `ClientChartLoader` is a plain class whose work lives in `suspend fun load()`. It computes slices on `Dispatchers.Default`, then fills the pie chart and `rvClientsLegend` with a `ReportLegendAdapter`. Its siblings follow the same pattern, so anything that wants to launch them has to know each class's method name. I'll have each class implement the Kotlin suspend function type `suspend (CoroutineScope) -> Unit`. In this class, `invoke(scope)` simply delegates to `load()`. That lets a caller hand any of these objects straight to `launch` or a similar builder. A separate base interface would also work, but the function type already fits the coroutine builders and needs no new type. The scope parameter goes unused, which is fine. `load()` stays public for existing callers.

While I'm here, I'll pass the legend adapter's arguments positionally instead of by name. The order must stay items, CLIENT, TOTAL, others, othersPercentage, so I'll check it against the constructor. The sibling `ItemChartLoader` gets the same change. A test should assert that invoking the loader through the function type fills the same legend as calling `load()` directly.